The result type that comes back from selecting a profile is called `UserAgent.diff`. The name says nothing about what it holds, and the account-data response type and its fetcher have similarly unhelpful names. Anyone calling `selectProfile` has to dig into the class to learn that it carries a status and the selected profile. These types should have descriptive names so that call sites read clearly, with no change in behavior.

Right now `selectProfile` in `UserAgentImpl` returns `UserAgent.diff`, a small final class holding a `Status` and a `UserProfile`. When the device is offline it delegates to `ProfileSwitchOfflineWorkflow.switchProfileWhenOffline`. Otherwise it builds the same type for three outcomes: a network error after an `ApolloException`, a refused switch when no profile comes back, and success with the active profile after `profileChanged()`. The name `diff` hides that role entirely. The same goes for `CompositeMetrics` as the account-data answer and `addMetricsCollector.putMetric` as the fetcher. I am renaming the classes to describe what they carry, which gives `ProfileSelectionResult` and `AccountDataResponse`, and the fetcher to `AccountFetcher.fetch`. Adding wrapper types or aliases would leave two names for one thing, so I am not doing that.

This is a pure rename, and control flow stays exactly as it is. Every reference has to move together or the build breaks. That means the nested classes in `UserAgent` and their constructors, the `UserAgentCalls` interface signature, the offline workflow's `getMetric` helper and its extension function, and `refreshProfileList` along with its fetcher call. Accessor methods inside these classes, such as `CompositeMetrics()` on the response, I leave alone for now. Any other callers, including Java code, still need a search. A test should confirm that the online success, network-error and refused paths, and the offline path, still return the expected status and profile.